The "sum of items by material" report dialog has three rough edges. When the typed material code is masked (for example "###.####"), the lookup fails, so the name is never filled in. When the lookup finds nothing, the old material name stays on screen and can be reported under the wrong code. When the typed name matches no material, generating the report misbehaves instead of asking the user to pick one. On top of that, closing the dialog leaves its transaction open. Lookups, messages and cleanup should behave sensibly.

In txtCodMaterialFocusLost, a non-empty code that differs from ultCodigo is passed straight to Util.extrairInteiro before buscarMaterialPorCodigo. The field likely holds a masked code like "###.####", so the code I need should first go through Util.desmascarar with that same mask. When the lookup returns null or a blank string, nothing happens, so txtMaterial keeps the previous material's name. A stale name matters because report generation probably filters by ESTOQUE_MATERIAL.NOME built from txtMaterial, not by the code. I will clear txtMaterial in that case and update the method's javadoc, which currently documents keeping the old text. The empty-code branch already clears it, and the ultCodigo short-circuit stays as it is.

In report generation, qry_material.next() is called and its result is ignored, then getString(1) is read. If the upper-cased name matches no row, that read happens on an empty result. The method already has a "Selecione o material!" alert for the empty-field case, so I will reuse that message and return when next() is false. That is more consistent than throwing or building an empty WHERE clause.

fechar() only calls dispose(), so transacao stays open. Before disposing I will commit and then close it when it is non-null, in separate try blocks so a commit failure still lets close run. I will then swallow the SQLException, since the dialog is closing anyway. Whether commit, not rollback, is right depends on what the dialog writes, which I still need to check. This requires importing java.sql.SQLException.

Tests should cover three things: a masked code resolves to the right name, an unknown code clears the name field, and an unmatched name shows the alert instead of reading an empty result.